In the event hotel list, the number of nights between check-in and check-out sometimes comes out one short when the stay spans a daylight-saving change, because a 23-hour span truncates to fewer days. Separately, when a hotel row is recycled for a hotel with no distance, it can still show the previous hotel's "km from Event Venue" text. Both should display correctly.

DaysLeft reorders the "yyyy-MM-dd"-style strings into "dd MM yyyy", parses them with a SimpleDateFormat in the device's default time zone, subtracts the millisecond values and hands the difference to TimeUnit.DAYS.convert. Convert truncates, so across a spring-forward transition the gap is an hour short of whole days and the count drops by one; the existing comment even admits this. Setting the formatter's zone to UTC makes both midnights fall on exact multiples of 86,400,000 ms, so the division is exact without rounding tricks. I prefer that over rounding the diff or adding an hour fudge, since it removes the cause instead of masking it, and it keeps the rest of the method unchanged. The comment should then describe the UTC behaviour. A test should parse a pair of dates straddling a DST switch under a zone like Europe/London or America/New_York as default and expect the full count; same-day dates should still give zero.

The distance label in onBindViewHolder is only set when a distance is present, and there is no branch for the other case. Because RecyclerView reuses holders, a row without a distance keeps the stale text. Adding an else that clears loaction fixes it; hiding the view might be cleaner, but clearing text is the minimal, layout-neutral fix.